The icon caching code is hard to read because its parameter and variable names don't say what they hold. In the bitmap cache, `loadBitmap` takes a parameter called `url` that is really a bare file name. `getDensityPath` calls its input `url` and its result `str`, which is backwards. `saveBitmap` uses `str`, `str2` and `str3` for a name, a subfolder and a folder. This makes it easy to pass arguments in the wrong order or misread what gets downloaded versus stored on disk. The names should describe their roles, and behaviour must stay exactly as it is today.

Today `loadBitmap(url, subFolder)` joins the app folder for `subFolder` with the first argument to build a local path. It decodes that file if it exists. Otherwise, if the argument isn't blank, it starts an `IconFetchTask` thread with it. That argument is never a URL; it is the icon's file name. `getDensityPath` turns it into a real URL by prefixing `ApiUrls.CAT_ICONS_URL` and a density folder chosen from `densityDpi`: 120, 160, 240, 320, 480 and 640 map to ldpi through xxxhdpi, and anything else maps to "default/". Yet that method calls its input `url` and its output `str`. `saveBitmap(str, bitmap, str2)` takes the name first and the subfolder last, which nothing in its signature reveals. That ordering is exactly what a caller like `IconFetchTask` has to get right when it passes `this.name`, the bitmap and "icons".

The problem is purely one of naming, so the fix is a rename only. I'll use `name` for every file-name input, `subFolder` for the folder argument, `url` for the value `getDensityPath` builds and returns, `folder` for the resolved app folder string, and `dir` for its `File`. I'm deliberately not reworking anything else the code invites me to touch. That includes the duplicated density switch, which also lives in `ImageStore`, the swallowed exceptions, and the delete-then-recreate sequence in `saveBitmap`. Folding those into the same change would mix a behavioural change into what should be a zero-risk readability pass.

The one place that needs care is `getDensityPath`. The parameter currently named `url` becomes `name`, and the local `str` becomes `url`, so the two names swap roles. I have to rename both together and check that every concatenation ends in `+ name` and that the method returns `url`. Otherwise a half-finished rename would silently build a URL from an empty string. In `saveBitmap`, `file` is assigned twice, first from `folder` and then from `dir`; both uses must take `name`. Java parameter names aren't part of the call signature, so existing callers compile unchanged. Argument order stays name, bitmap, subfolder.

For consistency, the same renames go into the neighbouring classes that share these patterns. `ImageStore`'s `getDensityPath`, `saveFile` and `listFiles` get them. So does `IconFetchTask`, whose constructor argument becomes `name` and whose downloaded local becomes `bitmap`. A few listener callbacks with single-letter parameters, such as `verticalOffset` and `disallowIntercept`, get the same treatment. Any other call sites of these methods still need a quick look to confirm nothing relies on the old names, for example in Javadoc references.

Tests should pin down that behaviour is identical. `getDensityPath` should return "" for a blank name, the right density folder for each of the six exact densities, and "default/" for something like 420. `loadBitmap` should return null without starting a fetch for a blank name when no such file exists. For a non-blank missing name it should return null and start a fetch. `saveBitmap` should write the file under the given subfolder with the given name, creating the folder if it is missing.